The part store's public methods take a parameter named fileId, yet the docs and the operations themselves deal with download ids. The name misleads callers into passing a file id. The signatures should say download id so that the meaning matches the behaviour.

In PartStore, containsPart and removePartsById both take a long named fileId. The Javadoc of containsPart says it takes a download id, and that of removePartsById says it drops every part of one download, and the bodies pass the value to partCache.containsDownload and partCache.removeByDownloadId. removePartsById also queues a DeletePartOperation on the "id" column of "download_parts". So the value really is a download id, and the parameter name contradicts both the docs and the calls. A caller reading only the signature could reasonably pass a file's id and silently check or delete the wrong parts.

The fix is to rename the parameter to downloadId and touch nothing else. Behaviour, the cache calls and the queued delete stay exactly the same. Renaming a parameter does not break Java callers. I still want to look through the callers, though, to confirm none of them actually passes a file id, because that would be a real bug the rename exposes rather than fixes. A test should pin down that removePartsById(id) clears every cached part for that download, makes containsPart(id) false, and queues a single delete on the id column.